When the app starts a background service during a driven test, nothing happens: the start is recorded, but the service is never created and never receives its start. Any work the app hands to a service is silently skipped, so tests can't check what that work produces. For example, they can't check a printed page, which should show the form's hazard pictograms. The test driver should run started services the way Android does. One instance handles repeated starts until it stops itself. Services still running at the end of a test should be shut down.

The driver's pump step handles the other side effects an app leaves in the shadow application. It opens started activities, follows finished screens, answers permissions and notices the task moving to the background. It reports whether anything changed so that settling goes on. Started services are not among them. Robolectric only queues the intent, so a service started with startService never gets onCreate or onStartCommand. That is probably why whatever the print flow hands off never reaches the page.

In the same pump I'll drain the queue with getNextStartedService and hand each intent to a new startService helper, setting changed so settling continues after the service has run. The helper resolves the component's class name to a Service subclass. If the class isn't in the build, I add a note instead of failing, similar in spirit to how the driver records other things it can't carry out. I'll keep every ServiceController in a list and reuse the latest one of that class whose shadow does not report isStoppedBySelf. I won't build a fresh controller per start, because on Android a second start reaches the same live instance's onStartCommand. A service that called stopSelf must, though, be created anew on its next start, which the stopped-by-self check covers. Each start goes through withIntent and startCommand with flags 0 and a start id from a counter that only grows. Services that look at the id to decide when to stop themselves then see distinct, increasing values. The counter is shared across all services rather than kept per service, which I think is enough.

On teardown, after the screens are closed and the final settle, I destroy every controller not already stopped by itself. Destroying one twice would call onDestroy twice. Leaving one running would let it outlive the test.

A test should drive a flow that starts a service and check its visible result. The print test probably fits: checking the pictogram slots on each printed page shows the service ran, and checking both a filled and an empty slot guards against a page that is simply all ink.